The debug log lines in the data access classes ("=====初始化。批量插入数据", "=====删除数据...") are gated on ExamManager.syncEnabled. That name suggests a sync setting, not logging. Verbose table logging should be controlled by a clearly named logging switch instead.

In ExamDao, the batch-insert path logs "=====初始化。批量插入数据" after ending the transaction, and the delete path logs "=====删除数据" with the SQL. Both happen only when ExamManager.syncEnabled is true. The same check guards the CoreData log lines in InfoDao, QuestionDao, CatalogStore, DataDbHelper, DoQuestAct and the other stores. A reader would assume the flag has to do with syncing, but here it only decides whether logging happens. Nearby, TopicNavigator sets questionCount from ExamManager.syncTimeout. That is another misleading name, which becomes paperQuestionCount.

I am renaming the flag to logEnabled throughout, not adding a second flag. A second flag would leave syncEnabled meaning two things. The rename changes no behaviour: the log calls, their messages and their placement stay as they are. The delete path still logs even when execSQL threw, because the exception is only printed. Every reference to syncEnabled has to move, including those in files I haven't opened yet, or the build breaks. The declaration in ExamManager still needs a check. A test should confirm the log lines appear only when logEnabled is true.